In ChartboostInterstitial, the shared ChartboostCallbackHolder singleton is held in a local variable named `listener`, both in the load path and in onDestroy. That name makes it read like an ad listener rather than the shared holder. Readers trying to follow the callback hand-off get confused by it. The wanted outcome is naming that matches what the object is, with behaviour unchanged.

The load method fetches ChartboostCallbackHolder.getInstance() into a local called `listener` and stores the interstitial callback on it. onDestroy fetches the same singleton, again as `listener`, and nulls interstitialCallback only if it still equals this instance's callback. Calling it a listener suggests it receives events itself. That hides the point the comments make: it is one holder shared across instances, and a later load replaces the callback. I want to rename the local to `holder` in both places. Renaming the class or turning it into a field would touch other files and change structure for no gain.

This is a pure rename. The identity check in onDestroy, the hasInterstitial("Interstitial") branch and the comments all stay as they are. Alongside this, the CallbackDispatcher constructor parameter `str` becomes `initializationKey`, for the same readability reason. No new test is needed beyond existing coverage. If anything, one that destroys an older adapter after a newer load and checks the newer callback stays attached would protect the guard.